ItemOtaUpdateDetailBinding, like several other binding classes across modules, refers to its layout through a `R$layout` name that does not resolve to anything in Java source, so the module does not compile. Its inflate method should point at the real item_ota_update_detail layout id again.

Today the class imports `com.brilenor.mmota.R$layout` and passes `R$layout.item_ota_update_detail` to `ViewDataBinding.inflateInternal`. The layout ids live in the nested `layout` class of the module's `R`, which source code reaches as `R.layout`. The `$` spelling is not the source name of that nested class, so the import and the reference both fail to resolve. The same pattern appears in sibling bindings in the geofence, sentinel, paak, guardmode, customviews and backuppower modules, and each needs the same fix against its own package's `R`.

I could import `com.brilenor.mmota.R` and write `R.layout`. I'd rather drop the import and write `com.brilenor.mmota.R.layout.item_ota_update_detail` in full. That rules out any mix-up with `android.R` or another module's `R`, and keeps the import list free of a name used only once. The component argument, the root, the `attachToRoot` behaviour and the return value stay as they are. A compile of the module is the main check. An inflate test should confirm that the binding comes back for the item_ota_update_detail layout.